The shared utility class in com.velronia.commons.util is being renamed from GeneralUtils to TGlob. The launcher code in ServiceLauncher still imports and calls GeneralUtils, so it will stop compiling once the old class is gone. It needs to use the new name with no change in behaviour, so the launcher keeps building and running.

ServiceLauncher imports com.velronia.commons.util.GeneralUtils and uses only two of its static fields. PATH_SEP is appended after each jar entry while the classpath is built in a StringBuffer. FILE_SEP is used to build file paths in the unzip step and in swapFileVersions. The class has moved to TGlob, and other callers are being switched over too: ControlPanelFrame, ArchiveMessageSearcher, FileSplitter and a couple of tests. So the clean fix here is to point the import and the three references at TGlob. I don't want to keep a GeneralUtils alias or wrapper, because that would leave two names for the same constants.

I assume TGlob keeps PATH_SEP and FILE_SEP under the same names and with the same values. The other callers already use TGlob.FILE_SEP, which supports that, but I should confirm PATH_SEP exists there too. Nothing else in the logic changes: string building, the exists check and ZipUtil.unzip stay as they are. A full compile of the project, with no GeneralUtils references left anywhere, is the main check. A quick test that the built classpath still uses the platform path separator between jars would pin down the behaviour.